The image-erase screen's activity is hard to read in a few places, and this slows down review and maintenance. The fullscreen check compares the SDK level against a bare number. The image view's background is set with a bare integer. The brush-size seek bar's listener names its parameter as if it were a threshold slider. The save routine uses numbered names for its content values and caught exception. I want these spots to say what they mean, so the next person can follow the code without guessing. Runtime behaviour on every device should stay exactly as it is.

The activity works, but several spots read badly. In onCreate, fullscreen flags go on the window only when Build.VERSION.SDK_INT is below 16, written as a raw literal. A reader has to know that 16 is Jelly Bean to see why the branch exists. Later, the ScaleImageView added to paintlayout gets setBackgroundColor(0). That zero is a fully transparent ARGB value, but nothing in the call says so.

The brush seek bar listener is another source of confusion. Its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all name their SeekBar parameter thresholdSeekBar. Yet the listener is attached to seekBar_size_brush and writes progress into brushSize. Anyone searching for threshold logic lands here for nothing. The parameter is never read in the lines I'm touching, so the name is pure documentation and should match the brush.

The save routine builds ContentValues in three places. The try block uses values. The catch block, with its exception named e3, uses values1. The code after the try/catch uses values2. The numbered suffixes suggest the three objects differ, but they don't. Each holds the same TITLE "Temp", the MIME_TYPE "image/png" and the DATA path from f. Each is then passed to getContentResolver().insert on the external images URI, and each sets mSaveImageUri from the file.

The fix is naming only. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than keeps the same devices in the branch. I'll pass Color.TRANSPARENT, whose value is 0, which needs the android.graphics.Color import. I'll rename the seek bar parameters to brushSeekBar, the caught exception to e, and values1 and values2 to values. I'm not extracting a helper to build the ContentValues, even though the repetition invites one. Keeping this to renames means every branch still does exactly what it did, and reviewing it means checking names, not control flow.

Reusing the name values needs a scope check. The declaration inside the catch block is fine, because the try block's values goes out of scope when that block ends. The declaration after the try/catch is only legal if nothing named values is already declared in the enclosing method scope before the try. I still need to look at the top of that method to confirm, or the compiler will reject the redeclaration. Likewise, brushSeekBar and e must not shadow anything the anonymous listener or the catch body relies on. The listener bodies and the catch body don't appear to use the old names beyond the renamed declarations, but I'll confirm that when I edit them. The file's line numbers shift by one because of the new import, and nothing else should need to change.

Since behaviour must not change, the real check is that the project compiles and the screen acts as before. The fullscreen branch should still run only below API 16. The image view's background should still be transparent. Moving the brush seek bar should still update brushSize in the same way. Saving should still produce the same MediaStore entries with the same title, MIME type and data path, and leave mSaveImageUri pointing at the same file. A simple instrumented check of the save path and of the seek bar's effect on brushSize would pin that down.